Tests that need to re-create or close the launcher-started MainActivity cannot reach the shared launch helper's controller, since it only returns the activity. StartTest keeps its own copy of that launch logic. One shared launcher start should serve both uses, so the two do not drift apart.

Right now launchFromLauncher in the shared test helpers builds MainActivity from the package's launch intent, calls setup(), and hands back only the activity. StartTest needs the ActivityController so it can re-create and close the activity. For that it has a private launcherStart that copies the same intent lookup and buildActivity call. One difference is that the copy passes the launch intent without the non-null assertion the shared helper uses. Two copies of the launch path can drift.

I will move launcherStart into the shared helpers, returning the controller after setup(). launchFromLauncher becomes launcherStart().get(), so its callers see the same behaviour. That means importing ActivityController there. In StartTest I will drop the private copy and import the shared one. Its Robolectric and RuntimeEnvironment imports may then be unused and need a look. The existing StartTest cases that re-create and close the activity already exercise the shared start.